The Android camera prank has three problems. Switching cameras always opens camera 1, so a second switch never returns to the back camera. If another app takes the camera while ours is paused and our camera fails to reopen, pressing the photo button crashes instead of failing gracefully. A screenshot taken without the camera still tries to write a camera image over the destination file. Each camera switch should flip between cameras 0 and 1. A photo without a camera should show "Failed to save image". A camera-less screenshot should leave the destination as it is, still be exported, and show no toast.

In `AndroidImplementation`, `switchCamera` always builds `new CameraSurface(application, 1)`, so repeated switches stay on the front camera. `takeScreenshot` with `captureCamera` set calls `cameraSurf.getCamera().getParameters()` without a check. If the camera failed to open because another app held it, `getCamera()` is probably null, and that call throws. Later, in the export path, the code compresses `cameraBitmap` and writes it to `destination` whether or not a camera capture was requested.

My fixes are small. `switchCamera` flips `camId` between 0 and 1 and passes it to the new `CameraSurface`. I prefer this to a fixed index because the rest of the code already tracks `camId`. In the `captureCamera` branch, if there is no camera, I show the same "Failed to save image" toast the save-failure path already uses, and return. That fits better than a new message, since the user sees the same result: no photo. The compress-and-write step moves under `if (captureCamera)`, so a camera-less screenshot leaves the destination alone but still posts `callbackOnExported`. I should check that nothing else touches `cameraBitmap` on the no-camera path; `recycle` now only runs inside that guard.

For tests, the existing switch test gets a second `switchCamera(null)` and asserts that `ShadowCamera.getLastOpenedCameraId()` is back at 0. The busy-camera case reuses the `BusyCamera` shadow from `StartTest`, run through `@Config(shadows = ...)`. The test opens the camera normally, pauses, makes the camera busy before resume, taps the photo button, and expects the toast. Because `busy` is static, the test resets it at the start. The screenshot test calls `takeScreenshot` with `captureCamera` false and checks three things: the export callback ran, the file at `ScaryPrank/screen.jpeg` still reads "placeholder", and no toast appeared.